The notification service ids are scattered as bare numbers. The prayer time service checks its on/off row with a literal 2, and the settings screen and seed data use their own literals. These must always agree, or a switch controls the wrong service. Refer to them by shared, named values instead.

PrayTimeService's loop asks databaseHandler.isNotificationServiceRunning(2) whether it should keep working. That 2 only means "prayer time" because the seeding code inserts PRAYER_TIME_SERVICE with id 2. It also depends on the settings fragment writing 2 when the prayer switch is toggled. The fragment even carries a comment warning that its ids must match. Nothing enforces that today. A mistyped number would silently make the prayer loop read the location row.

I'll replace the literal with a named id held in DatabaseSpecification, which already describes the tables, and import it here. A local constant in this service would just create another place that can drift. The same ids have to be used in LocationService, the settings fragment and the seed inserts in SplashActivity, so they all move at once.

The numeric value must stay 2. Rows already seeded on installed devices keep their ids, and a renumbering would make the service read the wrong row. A test should pin down that the id the prayer service reads is the one the prayer switch writes, and that it matches the seeded row.